The request classes built on ApiRequest still read their inputs through the old `reqParams` name. That name is being retired in favour of `mParameters`, the field-naming convention the base class now uses. ReqCartBestItem and its sibling request builders should read from that field so they keep compiling and sending the same request bodies.

ReqCartBestItem.getRequestParam builds a JsonObject from four values: siteNo, page, pageSize and itemImgSize. It reads them with `reqParams.getString` and passes the result to wrapRequestBody. The parameter holder on ApiRequest is being known as `mParameters`, so every subclass that touches `reqParams` has to follow, including ReqCartFrequentlyItem, ReqCatalogItem, ReqCommonCornerItem and the FreqBuy requests. I keep this a pure rename. I am not introducing accessors or default values here, because that would alter which keys go out as JSON null when absent.

Edge cases stay as they are. The one-argument getString calls here have no fallback, while the FreqBuy classes keep their two-argument defaults. The remaining subclasses probably also reference `reqParams` and still need a search. A test should check that the serialized body for a given parameter set, including missing keys, matches what it was before the rename.